The generated JAX-WS client RawReportService has an absolute file path on one developer's machine baked in as its default WSDL. That path names a test resources folder under the user's home directory. On any other machine, in CI, or once the classes are packaged into a jar, the no-argument constructor points at a file that does not exist, so it cannot work out of the box. The client should find its WSDL wherever the code runs, as long as the contract travels with it. Callers should still be able to supply a different WSDL URL when they need one.

Today the static initializer of RawReportService builds a URL from a hard-coded "file:/home/work/svnroot/..." string. It catches MalformedURLException, logs at INFO, and assigns the result to the final WSDL_LOCATION once, after the try. The same path also sits in the wsdlLocation attribute of @WebServiceClient. The catch only covers a malformed string, and a well-formed URL to a missing file never triggers it. So on every machine except the original one, WSDL_LOCATION is a valid-looking URL to nothing, and the failure only shows up later when Service tries to read it. The root cause is tying the default contract to a location on disk rather than to the artefact.

The fix is to look the WSDL up on the class path. The file already lives under src/test/resources, so the build probably copies it onto the test class path as "rawReportEndpointClientProxyEndpoint.wsdl" at the root. That still needs a quick check. I would call RawReportService.class.getClassLoader().getResource(...), which returns a URL or null and never throws. That removes the try/catch, the temporary variable, and the java.util.logging and MalformedURLException imports. The alternative of keeping new URL(...) with a relative string would not resolve against anything useful. The class-loader lookup, unlike that, follows the jar or build output.

The annotation's wsdlLocation should become the same relative name, so tools reading it see a consistent value. The Javadoc on WSDL_LOCATION must now say it is null when the class path lacks the WSDL, not when the URL is malformed. The Javadoc on the URL-plus-QName constructor should stop framing it as a workaround for a missing local file, and instead give a live endpoint's published WSDL as the example. The other generated clients are being reworked the same way, keyed on their own resource names, so the pattern stays uniform.

One edge case is a missing resource: WSDL_LOCATION is null, and the no-argument constructor hands null to Service, as it did before on a malformed URL. I would not add logging for that case. A test should pin down that WSDL_LOCATION is non-null when the test resources are on the class path, and that constructing RawReportService with no arguments succeeds and exposes the rawReportEndpoint port name.